The type used for Git commit and tree ids in the sync layer is called `FilePath`, which suggests a filesystem path. Yet everywhere it appears, in onCopy, onCommits, merge-commit creation and history rewriting, it holds an object id. Readers of these signatures easily assume they are passing paths, which makes the bridge and rebase code harder to follow and easier to misuse. The wanted outcome is that the id type has a name that says it is a Git object id, used the same way across the sync handlers, with no change in behaviour.

In this class, `onCopy` takes the original base and the target commit as `FilePath`, and it reads the current HEAD through `requireObject(RefName.HEAD_REF)` into a `FilePath` too. `onCommits` takes a `List<FilePath>`, and each element is wrapped in a `RevisionSpec` for `MergeCommand.include`. None of this code treats the value as a path. It is always a commit id. The other handlers do the same: they convert it with `toObjectId` and `of(ObjectId)`, or they call `getObjectId()`. The name is simply wrong for what the type holds.

I'm renaming the type to `GitObjectId` and leaving its API as it is (`of`, `toObjectId`, `getObjectId`), so every call site only changes its type name and there is no change in behaviour. I could add a separate id type and keep `FilePath`, but then two types would describe the same thing and conversions would creep in. A full rename keeps one concept. The `SyncHandler` and `CommitListener` signatures have to change at the same time as every implementation and caller, including `GitRebaseAdapter`, `CommitMerger`, `HistoryRewriter` and the `requireObject`/`findObject`/`writeCommit`/`parseCommit` methods on `GitSvnBridge2`. I'll have to search the rest of the project for any remaining `FilePath` imports, and also check whether anything outside it, such as reflection or serialized names, refers to the old class name.

Existing behaviour stays the same, including the IndexOutOfBoundsException that `onCommits` throws on an empty list. The tests only need to compile against the new name and keep passing. The copy/rebase and merge-commit tests should still produce the same HEAD and tree ids.